Toast calls across the app pass a bare 0 as the duration to MessageToast.showToast and Messager.showToast, so a reader cannot tell that a short toast is meant. Every such call should name the standard Android short-duration constant instead. User-visible behaviour must stay the same.

In ChatSingleAdapter's image status handling, tapping a message whose image failed to send, or is still sending or prepared, shows a string resource through MessageToast.showToast with a literal 0 for duration. The 0 presumably means Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. Switching to Toast.LENGTH_SHORT keeps the same value and makes the intent clear. It also keeps these calls readable if the helper's second parameter is ever checked against the Toast constants. I will not add a separate default overload, because every call site already passes the argument explicitly.

This file does not import android.widget.Toast yet, so I need to add that import. The same 0-to-constant swap applies across many other adapters, fragments and activities, adding the import wherever it is missing. Since the value does not change, there is no runtime behaviour to test. A compile check, plus a lint rule against magic duration numbers if one is available, would catch any call that was missed.